The banner-viewing screen, `PrimaryBanner`, is written against unreadable single-letter support-library names. It extends `android.support.v7.app.c`, sets its subtitle through `g().b(...)`, and builds its reward dialog with calls like `b.a`, `a(...)` and `c()`. This is hard to read and maintain, and it does not match the sibling screens and utilities that now use the real names. The screen should use the proper AppCompat activity, action bar and AlertDialog names, with its behaviour unchanged: the same subtitle, the same non-cancelable reward dialog, and the same OK action.

Right now `PrimaryBanner` extends `android.support.v7.app.c`. It sets the action-bar subtitle with `g().b("VIEW BANNER AD FOR 10 SEC")`. After a 15-second delay it sends the `addclicks2.php` VIEW request and builds a dialog through `android.support.v7.app.b.a`. On that builder, `b(...)` sets the message, the one-argument `a(...)` sets the title, and the two-argument `a(...)` sets the OK button, which calls `showInterstitial()` and the interstitial `b()` calls. Then `a(false)` makes the dialog non-cancelable and `c()` shows it.

The meaning of each call can be read from how `AppUtils.checkForUpdate` and `BannerClick` are moving to readable names. So I map them directly: `AppCompatActivity`, `getSupportActionBar().setSubtitle`, `AlertDialog.Builder`, `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable(false)` and `show()`. I could route the dialog through the new `DialogHelper.showConfirmDialog`, but that adds a negative button and system yes/no labels, which would change the reward dialog. A direct builder keeps it identical.

The ad classes, such as `c_2`, `g`, `h` and the `a(...)`/`b()` calls on the interstitials, stay as they are for now; how they should be named still needs a look. A test should open `PrimaryBanner` and assert that the subtitle is "VIEW BANNER AD FOR 10 SEC". It should then advance the looper past the 15-second delay and check that the latest dialog is an `AlertDialog` with title "CONGRATULATIONS!!" and the +5 paisa message. It should also check that the dialog is not cancelable, and that pressing OK runs the interstitial path.